When an app is opened from the A–Z alphabet list, it is launched by code private to that list's adapter. Usage counts and last-launch times are recorded there and nowhere else, so other parts of the launcher can drift from it. Launching from the A–Z list should behave the same as launching anywhere else, and the list should reflect the launcher's current app data.

Today LaunchableAlphabetAdapter has its own private launch(context, item). It calls startActivity on the item's launchIntent, then incrementUsages and updateLastLaunchTime. It catches ActivityNotFoundException and SecurityException and shows a toast with alphabet_search_launch_failed. The project's launcher package already has LauncherActions, which offers a shared launch routine through LauncherActions.LauncherActionsUtil.launch. Keeping a second copy means any change to launch handling, such as usage bookkeeping or error messages, has to be made twice. So the item click listener should call the shared launcher action with view.context and the item. The local method then goes, along with the ActivityNotFoundException and ToastUtils imports. I still need to check that the shared launch records usage and handles failures in a way that suits this list. If it does not toast on failure, the user loses feedback here.

The fragment that owns this adapter should stop using a one-off LaunchableInfoRepository.loadAll callback. It should instead observe LauncherDataHub's launchable LiveData with viewLifecycleOwner. The list then refreshes when apps change, and it stops updating once the view is destroyed. Because onChanged can fire many times, the sort-and-submit path has to be safe to run repeatedly. A test should check that clicking a row goes through the shared launcher action and updates usage, and that a missing activity still does not crash.